The fragment-based media URL loader calls methods on the detail activity's search URL helper that the helper does not offer, so the page-URL path breaks. It should resolve video URLs and pick up the available definitions and the default definition through the helper's real methods.

For a page URL ending in .html, .htm or .shtml, MediaUrlLoader2 asks detailActivity.searchUrlHelper for the video URLs. If the list is non-empty, it hands the URLs to mediaUrlList and the video view, then reads definitionMask and selectedDefinition. The names it uses for this (searchUrls, getDefinitionMask, getDefaultDefinition) do not match the helper's interface. Going by the service implementation, that interface probably has search, getStatus and getCode. getStatus returns the resolver's available modes, which is the mask, and getCode returns the current mode, which is the default definition. The other loader already moves from parseUrls to search, so I call the same three methods here.

I keep the rest of the flow as it is: the empty-list check, the exception catch and the success flag. One edge case: with no task, the service's getStatus falls back to 4 and getCode to 1, so those values can reach the activity. A test should stub the helper and check three things. URLs reach mediaUrlList. definitionMask and selectedDefinition take getStatus and getCode. An empty list leaves success false and the fields untouched.